The assessment-test fragment no longer compiles against the current view model. The view model now exposes whether the Next button is enabled through a call rather than a property read. The fragment needs to match this so the build passes and the Next-button error message behaves as before.

In CreateTestForAssessmentFragment, two places read viewModel.isNextButtonEnabled as a property. The first is the nextButton click listener. The second is setErrorMessage. Both negate the value and store it in showErrorMessage. The click listener then shows the error icon and message, and setErrorMessage can only hide them. Since the view model's accessor is apparently a function now, both reads have to become isNextButtonEnabled() calls. The other changed files show the same kind of signature alignment in the opposite direction, with isPortrait and isExpandAll going from calls to properties. So the fix belongs at the call sites, and I won't change the view model back.

The logic stays the same. The error still appears only from the button, and setErrorMessage still never shows it. I should check that the function has no side effects and returns the same value the old property did. A test should confirm that pressing Next with an invalid selection shows the error. It should also confirm that making the selection valid hides the error through setErrorMessage.